When a product with a package (zestaw) is saved in the product list editor, the names of the package's components are filled in from the product manager's table. Today that table is requested again for every lookup and never released. This wastes resources and can leak tables over a long session. The names should still resolve for components outside the edited list, but the table used for the lookup should be obtained once and always released afterwards.

Right now the nested loop over `getListaSkladnikow()` and each component's `getListaTowarow()` calls `prodMng.getProductTable()` twice per product. It calls it once for `getIndexById` and once for `getProductName`, and nothing ever calls `dispose()` on what comes back. If `getProductTable()` hands out a fresh `IProductTableView` each time, which the existence of `dispose()` suggests, then every component costs two undisposed tables. I still need to check that `getProductTable()` really returns a new instance the caller owns and not a shared one. Disposing a shared one would break other users.

I'll fetch one table into a local before the loops and wrap the loops in try/finally so `dispose()` runs even if a lookup or `acceptChanges()` throws. I won't switch to `locProdTable` or the package's own table. Those may be filtered to the edited list, and component names must resolve for products outside it. The comment should say this so nobody "simplifies" it back. The per-item and per-component `acceptChanges()` calls and the final `getZestawEditor().acceptChanges()` stay as they are. A test should save a package whose components are not in the edited list, check the names are set, and check the table is disposed exactly once, including when an exception is thrown mid-loop.